LocaleHelper and SharedPreferencesHelper are now in the com.beldetro.pro.uikit package. Screens that still import them from the old com.beltabex.mobicomkit.uiwidgets locations need to point at the new home so the app builds and every screen uses the same helpers.

This file imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. Both helpers belong in com.beldetro.pro.uikit now. If they have been removed from the old packages, probably as part of the same move, these imports no longer resolve. So I retarget both imports to com.beldetro.pro.uikit. User stays in com.beltabex.mobicomkit.uiwidgets.people, so its import does not change, and the rest of the file should not need edits as long as the moved classes keep their method signatures. I still need to confirm that.

The same two-line swap has to go into every Java and Kotlin file that uses these helpers, including files that also import UserHelper or DimensionsUtils from the old kit, which stay where they are. I could keep old-package aliases instead, but that would leave two copies of the helpers. The real check is a clean build with no unresolved references. After that, someone should confirm that language and preferences still load the same at runtime.